In the test harness, when a screen started for a result finishes, its result never reaches the activity that started it. Each test has to hand the result back by hand, through a helper in the address tests and a private routine in the home tests. The harness should deliver results the way the system does, so tests don't have to and can't forget.

Right now AppHost only follows navigation. When an activity finishes, it drops off the stack and the one below resumes, but nothing calls receiveResult. That is why the address test has deliverResult(from, to), which pushes the picker's result into the form's activity and then runs once. HomeTest's returnResult does the same thing by hand after waiting for isFinishing. I'd rather fix this once in AppHost's cleanup of finished activities. While removing each one, I pass its intent, result code and result intent to the activity now at the top of the stack. That call goes inside runCatching, because the activity below may not have started the finished one for a result, and the shadow probably rejects that case.

With that in place, deliverResult and the Activity import go away. The address test only needs to run(0) after confirming the location. returnResult shrinks to waiting until the top is no longer the finished screen. A test should check that the form receives the picked location without any manual step.